The APK install helper builds a File from the stored install path twice: once to check that the file exists and again to pass to the install intent. This is a small cleanup, and the behaviour should stay exactly as it is. With no path or a missing file nothing happens, and otherwise the installer is launched.

Right now installAPKIfNeeded joins two checks into one condition: a null MyPlatform.installapkname, and a path whose file does not exist. After that it builds a second File from the same string to get the Uri for the ACTION_VIEW intent. The duplicate construction is harmless, but it is noisy. I want to split the null check into its own early return, then make one File named apk and reuse it for the exists check and for Uri.fromFile. The MIME type "application/vnd.android.package-archive" stays as it is, and so do the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call.

The null case has to return before the File constructor runs, because the constructor would throw on null. That is why the null check comes first. The tests need to show three things. A null path starts no activity. A path to a file that does not exist starts no activity. An existing file starts an intent whose data is that file's Uri and whose type is the APK MIME type. In the test class the assertNull import is now unused, so I'll remove it.